The delete-address button in the address list adapter builds its HTTP client and handles the reply through wrapper types with unclear short names (hl.d0_2.b_2, hl.d_2, hl.c0_2, and methods like b, a, d). The code is hard to read and does not match how the rest of the app is moving to call the API. Deleting an address should work exactly as before: HTTP 200 reopens AddressActivity with a success toast, a failure shows the error toast. It should simply use the standard Retrofit builder, callback and response API, and the user id accessor the user model now expects.

Right now the onClick handler chains calls on hl.d0_2.b_2: b(base_url), a(il.a_2.f()), d(), then b(DomoApi.class). It then calls deleteAddress with a UserAddressRequest carrying the API key, cartStore.getUser().getId() and address.getId(). The callback is an anonymous hl.d_2 whose a method checks response.b() == 200 and whose b method logs the throwable and shows the failure toast. Going by the order, these read as base URL, converter factory, build and create, and as onResponse, onFailure and the status code. The names just don't say so.

I'm making this adapter match the sibling adapters and StoreViewFragment, which move to the same shape. The client becomes retrofit2.Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create(DomoApi.class). The callback becomes a retrofit2.Callback with onResponse and onFailure, and the status check becomes response.code() == 200. That needs an import of GsonConverterFactory. I'll fully qualify the other retrofit2 types inline, the same way AddressesAdapter2 does. I could pull the client into a shared helper, but each adapter builds its own client per request today, so I'll keep the change narrow. The user id read moves from getId() to getUserId(), as in the other files. I should check that the user type returned by cartStore.getUser() really has that accessor. I should also check that DomoApi.deleteAddress still exists and returns a Call<MessageResponse>.

The behaviour to keep is that only 200 counts as success. Other 2xx codes still go to the failure branch, and success relaunches AddressActivity instead of removing the row. A test should pin down that a 200 reply starts AddressActivity and shows "Successfully deleted address.", and that a network failure shows "Unable to deleted address.". It should also check that the request body carries the API key, the user id and the address id.